The launcher's download menu item starts the downloader's main screen by a class-name string, so nothing checks at compile time that the screen exists. Also, MainActivity still imports SwitchClickListener and DispatchingCallback from their old mainflow package, which no longer match where those classes now live.

Right now MainActivity handles R.id.action_download by building an Intent with setClassName and the string "com.calridor.downloader.ui.main.MainActivity". If that class is renamed or moved, the code still compiles and only fails when the user taps the item. The downloader's MainActivity is a real class in the build, a simple AppCompatActivity that shows an empty state. So I'll use the Intent(this, …::class.java) constructor, which the compiler checks. It needs the fully qualified name because this file's own class is also called MainActivity. The item still returns true afterwards.

The other part is the imports. SwitchClickListener now lives in app.callbacks and DispatchingCallback in app.di, so I'll point the imports there. DispatchingCallback's supertypes are changing too (Converter, Consumer and others), so any place in this file that passes it as a listener probably needs a look. A useful test: tapping the download menu item resolves and launches the downloader's main screen.